The overlay views still point at helper and constants classes that are being retired. The rating bar is one of them, along with the preview, edit and power-mode panels. Today they use a numbered utility class for dp conversion, a separate image-path holder for asset keys, and an older rating-control interface. The codebase is consolidating these into single shared homes: one view utility, one campaign keys holder, one value-selection interface. Until every view is moved over, the old classes can't be deleted, and callers see two names for the same thing. The rating bar should behave exactly as before, only resolved against the consolidated names.

RatingBarView currently implements RatingControl and View.OnClickListener. It converts dp to pixels through ViewUtils3.dpToPxInt and builds star image paths from ImagePaths.ratePath and ImagePaths.rateFillPath. The constructor does several things. It sets a 5dp side margin for the stars. In mode 2 it builds two stars tagged 2 and 4 and gives them 72dp square layout params with 16dp side margins. Other modes build five stars tagged 1 to 5. For each star it also preloads the filled variant with a null target. When a value is selected, each child compares its Integer tag against the value, choosing the fill path on a match and the plain path otherwise.

The problem is not in the behaviour. It is that these references go to classes the project is folding into ViewUtils, CampaignKeys and a common ValueSelector interface. The sibling panels are making the same move: ViewUtils3 becomes ViewUtils, ImagePaths becomes CampaignKeys, and OverlayBarView becomes ActivePanel. The rating bar has to follow so the old types have no remaining callers. I could leave the old classes as thin aliases that forward to the new ones. That keeps two spellings alive, though, and defeats the consolidation, so I am renaming the references directly.

The important edge is that nothing semantic may shift. CampaignKeys.ratePath and rateFillPath must keep the same format strings with a single integer placeholder. If they don't, the String.format calls with the tag would produce different keys and miss the preloaded cache entries. ViewUtils.dpToPxInt probably needs the same int-returning signature as the old one. Switching the interface to ValueSelector requires that it declares the methods this class already overrides. I still need to check its method names, and check whoever held RatingBarView as a RatingControl, since those call sites must now use ValueSelector. The tag comparison unboxes the Integer tag against an int value, and I am not touching that.

A test should pin the visible result. Mode 2 yields two children tagged 2 and 4, and other modes yield five tagged 1 to 5. The 72dp and 16dp conversions in mode 2 should come out the same as before. Selecting a value should request the fill path only for the matching tag and the plain path for the rest. The view should also be assignable to ValueSelector.